The settings store for the player's UI extras does not fit how the rest of the app now uses it. Other code expects it to hand out the `PlayerSettings` type and reaches it as `read`, `loadSettings` and `settings`, or through an update call. The store still deals in its older settings class and only offers `get`, `update` and `flow`, so those callers do not line up with it. The store should serve the `PlayerSettings` type under all of these names. Stored preferences, defaults and change logging must behave exactly as they do today.

Right now `UiExtrasStore` keeps one state flow that starts from a default `UiExtras`. `get` reads the "ui_extras" shared preferences the first time it is called. It builds a `UiExtras` from each key, falling back to the default's getter when a key is missing, pushes that into the state and sets `loaded`. Later calls return the cached state value. `update` applies a transform to the current value and returns early if nothing changed. Otherwise it writes every field back to preferences and logs the changed fields, which it finds by reflecting over the declared fields of `UiExtras`. `flow` is the only other public name for the state.

The mismatch is on the callers' side. They call `UiExtrasStore.loadSettings(app)` and `UiExtrasStore.read(this)`, read fields such as `aiOff` and `migr`, and cast the update argument to `app.media.PlayerSettings`. The store's value type therefore has to become `PlayerSettings`. That covers the initial state, the defaults object, the constructed value, the casts in `get` and `update`, and the class passed to reflection. The reflection target is easy to overlook. If it stays on the old class, the change log would compare fields that do not belong to the value being written.

I could rename every caller to `get`/`update`, but the callers use several names and more files are changing alongside this one. Thin aliases are cheaper and less risky. `settings` points at the same state object as `state` and `flow`. `read` and `loadSettings` return `get(context)`, and `updateSettings` forwards to `update`. Because they all go through the one state and the one `loaded` flag, a caller using one name and another caller using a different name cannot end up with different caches or different first-load behaviour.

The constructor call in `get` depends on argument order. It only works if `PlayerSettings` takes its parameters in the same order as the getters I read, and I still need to check that. The same goes for each getter `update` uses, such as `getArtistRowPad` and `getAlbumSub`, and for the `copy(lastVersion = ...)` that one caller relies on. The preference file name and keys stay as they are, so values that are already stored still load. Stored null strings still turn into empty strings, or into "{}" for the preset maps. Any remaining references to `UiExtras` elsewhere probably need the same switch, and that needs a look.

A test should load preferences through `read`, then through `loadSettings`, and check that both return the value that `get` holds. It should check that `settings`, `flow` and `state` are one object. It should check that `updateSettings` with an identity transform writes nothing and emits nothing. Finally, a real change made through the alias should reach both the flow and the "ui_extras" preferences, and the log should name only the fields that changed.